FeedItem is out of step with the project's reworked shared string and URL helpers, which other screens already call in their new form. Its content, summary and link accessors should use the current helpers and keep their behaviour, so the feed model builds and matches its callers.

FeedItem currently calls isMeaningful as an extension on content and summary. getValidLink guards against a null link and then calls isNullOrValidWebUrl, whose null tolerance adds nothing once null is already excluded. The shared utilities have moved to a different calling style. Elsewhere, callers now write isMeaningful(x), and the RSS code calls getSummaryOrContent() and getValidLink() explicitly. So I switch these accessors to the function-call form of isMeaningful and to the plain web URL check from com.ralmetia.common.util. A null-tolerant variant would only duplicate the existing null guard.

The behaviour must not drift. getContentOrSummary still falls back to summary when content is null or blank, even if summary is also null, so isMeaningful probably still needs to accept nullable input. getSummaryOrContent mirrors that. A null link still yields null, and an invalid link yields null. Tests should pin these fallbacks, including both fields being null, and confirm that a valid link comes back unchanged. Any remaining extension-style call sites in other files still need a look.